In ByteOrderConv, the two methods that build a Timestamp from a byte array first assign the new object to a local variable and then return that variable on the next line. Tidy these so the value is returned directly, without changing behavior, and keep the code readable for reviewers and static analysis.

Both conversion methods take a byte array and reassemble the year from a high and a low byte by shifting and OR-ing. They then build a Timestamp with the year offset by 1900 and the month offset by one. The first method passes 0 for nanos and the second passes fractional_seconds. Each stores the result in a local named timestamp that is used only by the return on the next line. That local adds nothing, and linters usually flag this pattern. The simple fix is to return the constructor call directly in both places.

I am not changing the deprecated Timestamp constructor or the arithmetic, and I am keeping the comment about the 1900 and 0-based-month offsets. Swapping in LocalDateTime would be a real behavior change, so it belongs in a separate piece of work. No callers need to change. Any existing tests of these conversions should pass as they are, and one pinning the year, month and fractional seconds would confirm nothing shifted.